The event detail screen no longer builds. Its menu list adapter was reworked (new class name, a standard refresh call instead of the old one-letter method, renamed meal list and analytics fields), the booking manager singleton is now reached differently, and the base fragment's navigation view model is no longer a non-null property. Callers elsewhere are being moved over too. The event detail screen needs to follow so the app compiles again, while keeping its current behaviour: tabs, meal selector, booking, save, review and login prompts should all work as they do today.

Right now the event detail fragment holds its menu list as an EventDetailMenuAdapter. It refreshes that list by calling a method named f(). It reads the meals through mealList and sets project and source on the adapter for analytics. Booking calls such as loadBookingInfo, loadEventInfo and loadProjectConfig all go through EventBookingManager.instance. When a guest tries a member-only action, the fragment calls navigationViewModel.setNeedLogin() directly. Every one of these now points at something that has changed shape, so the file fails to compile.

The adapter is now EventDetailAdapter. The name f() was unclear, and it becomes the standard notifyDataSetChanged(). The meal list is exposed as mealItems, and the two analytics fields become analyticsProject and analyticsSource so they can't be mistaken for the event's own project. The booking manager singleton is reached as INSTANCE, which is what Java-style static access to a Kotlin object looks like. The other callers are moving to that form too: the landing fragment, the list fragment, and the Java restaurant callbacks. The navigation view model on the base fragment is probably declared nullable now, because the plain call no longer type-checks.

I'll keep this to a rename pass and not restructure anything. The property type changes, and so do the import, the constructor call in the setup path and the type of the local setupMealAdapter. Every refresh call moves to notifyDataSetChanged(), and every read of the meal list moves to mealItems. That covers the scroll-sync check, the meal tab adapter setup, and the path that updates meals and the selected index. The analytics assignments right after the adapter is created use the new names. The arguments to the constructor stay the same: context, meals, and reviews when the response has them.

For the view model I considered adding a safe call. That would quietly do nothing if the model were missing, and the guest would get no login prompt. The fragment already stores the current fragment state just before each call, so a silent skip would leave that state hanging. I'm using a non-null assertion, which keeps the current expectation that the model exists while the fragment is attached. It's worth checking that the base class still sets it before any click handler can run. That applies in the review like, reserve/redeem, save and create-review paths.

The edge cases are mostly about refresh order. In the setup path the adapter is created, given its theme, refreshed, and only then given the analytics project and source. The later update path sets eventInfo from the booking manager and refreshes again. I'll keep that order exactly, so any binding that reads eventInfo or the analytics fields sees the same values as before. The checks that mealItems is null or empty still decide whether the meal selector is hidden and whether scroll syncing returns early.

Nothing else in this file needs a new design. The sibling files are being moved to INSTANCE in the same pass, so the singleton rename stays consistent across the project. A test should check a few things. The detail screen should show the same tab titles from getTitles() after loading. The meal selector should be hidden when there are no meal items and shown with the right selected index when there are. A guest tapping save should still reach the login prompt with the pending action recorded. Booking info should still load for voucher-type restaurants.